The posture models dialog builds its list with Groupie's GroupAdapter, while other screens use various differently named adapters from several packages. The list should use the same single typed item adapter as the rest of the app, so every list behaves the same and Groupie can eventually go.

Today PostureModelsDialog maps each model to a PostureCardItem, carrying the select and feature-click listeners. On every emission it then installs a fresh GroupAdapter<GroupieViewHolder> into postureModelsList and calls update with those items. This is the only Groupie usage in this file. Elsewhere the code is converging on adapter.ItemAdapter, which takes a type parameter for the item. So I import adapter.ItemAdapter, drop the GroupAdapter and GroupieViewHolder imports, and build ItemAdapter<PostureCardItem>. The item type is known here, so typing it narrowly is better than Item<*>.

I keep the existing behaviour as it is: a new adapter on each emission, and dismissing the dialog before the host is notified. Changing either is a separate concern. This assumes PostureCardItem already extends the shared Item base and that ItemAdapter exposes update with the same replace-all meaning. Both need a look. A test should confirm that after an emission the list shows exactly the emitted cards and that clicks still reach both listeners.